Tests that need a paying chat user have no shared way to walk the room's payment path after the first message. The gift test has to reach a paid state, and repeating the long UI sequence inline in each test would be fragile.

The room-user helpers already cover entering a room, saying a line, tapping a chat hint (tapHint) and reading the chat text (chat). They stop before payment, though. After a first line the room offers "绑定手机送次数". Backing out of BindUserActivity with title_left_btn brings the room back with a "短信开通" offer. Tapping that opens a dialog with btn_ailpay. I want that whole walk in one static payForChat(phone, room) so the gift test, and probably later tests, can reuse it.

Each step waits on a condition rather than a fixed delay. I wait for BindUserActivity to be on top, then for the room to be back on top with "短信开通" in the chat. For the dialog I require that the latest dialog is showing and actually contains btn_ailpay, so a stale dialog cannot be clicked by mistake. The dialog gets the longer 10000 wait because it can appear late. The helper neither decides nor checks the outcome. The caller arms PayTask.nextPayPaid() and asserts "支付成功" afterwards, so an unpaid path stays testable too.